On the body screen's skin-tone page, picking a tone such as "Ivory peach" brings up its two sliders, Intensity and Strength. They do not sit one above the other. They are drawn on top of each other, so both labels and tracks overlap and the user cannot read or drag either one reliably. The two sliders should stand stacked vertically, Intensity above Strength, the way the pen's sliders already stand. Tone selection and the one-step confirm that recolours the skin should keep working as before.

In EditorSectionContent, kind 4 is the sliders' content shown while a tone is selected. It calls ComposeUtils3.showLabeledGauge twice, once for skin_tone_intensity and once for the strength range, both straight into the slot's content with the incoming composer. Nothing in that content arranges the two gauges. The parent is an AnimatedVisibility, which places its children over each other, so the second gauge lands on top of the first. That explains the overlap users see.

I plan to wrap both calls in a Compose Column, as the pen's sliders are arranged, and pass the column's composer to the gauges instead of the outer one. That puts the ordering in the content itself. The alternative is changing the bar layout's slot, but that slot also carries other modes, so I'd rather not touch it. The gauges keep their mask of 96, meaning no drag start or end factories, and keep the same value getters, FunctionDispatcher 8 and 9, and setters. Only the layout changes. The class doc comment should mention the column.

SkinToneEditorTest already taps "Ivory peach" and checks the selected tone. After that, the test should find the text nodes "Intensity" and "Strength" across the compose roots under the decor and compare their boundsInRoot. Intensity's bottom must be at or above Strength's top. The roots need a measure-and-layout pass first, and the check should be polled with waitFor because the sliders animate in. If either label is missing, the check must count as a failure, not a pass. The existing confirm and recolour assertions stay as they are.